The tests that run with the barrage switched on, or with the partner walking on the settings tab, do not finish reliably. Both animations run without end, so draining the main looper between steps never reaches an empty queue and the test stalls. I want these tests to finish in bounded time while still checking that the barrage starts, attaches to its window, relabels the dial, and puts at least two text views on screen after about a second and a half of simulated time.

Today `leaveAndComeBack` pauses and resumes the activity through reflection, then calls `idle()` on the main looper, which runs until nothing is left to run. While the barrage is working, and in `PartnerViewTest` while the partner walks, each frame probably schedules the next one. With the choreographer free-running, frame callbacks keep coming without the clock needing to move, so `idle()` has nothing that ever lets it stop. The fix I want is to pause `ShadowChoreographer` before the endless animation starts. Then frames arrive only when the clock advances, and idling has a natural end. I set it just before `leaveAndComeBack` in the barrage test, and in `settingsTab` before the tab is selected, since that is where the partner starts walking.

In `leaveAndComeBack` I switch from `idle()` to `idleFor(Duration.ofMillis(50))`. With frames tied to the clock, a plain idle may not move time forward at all, and resume-time work probably needs a few frames or short delays to run. A bounded 50 ms still returns. The pause is a static setting, so whether it is reset between tests still needs a look. Otherwise it could carry over into tests that expect free-running frames.

I am less sure that the barrage really fills up once frames depend on the clock. So I split the 1500 ms wait into 200 and 1300 and print, at each stage, the child count, `barrage.handler.hasMessages(0)`, the width and then `FirstRun.texts(barrage)`. This is temporary diagnostic output to remove once the behaviour is clear. The assertions stay the same: `working` is true, the view is attached, the dial shows `stop_barrage`, and there are at least two children after the full wait.